The mail merge writer produces the enumerated values (main document type, data source type, destination, and the field map type) through older mapping helpers. For those values, strict and non-strict documents need different spellings. The writer should use the mapper's current naming entry points for all four values, so each mode gets the correct spelling and this code follows the same path as the rest of the mapper's users. The XML structure and the other written elements should stay the same.

Today MailMergeWriter calls MailMergeValueMapper.mapDocumentType, mapDataType, mapDestination and mapFieldType, and passes context.isStrict() to each. The mapper also offers mainDocTypeName, dataSourceTypeName, destinationName and fieldSourceName. I want the writer on those, so there is one naming path for these enums. The catch is the flag. The newer helpers take a boolean with the opposite sense. It is true when we are not strict, so it probably means "transitional" or "legacy naming". So every call must pass !context.isStrict(), not the raw value. Before I switch, I will confirm that parameter's meaning in the mapper, because passing isStrict() directly would compile and quietly swap the spellings.

All four call sites have to change together. If one were missed, a single document would mix the two naming schemes. Everything else stays as it is: the bool elements, connectString, the filter, addressFieldName, mailSubject, and the strict-only column handling in writeFieldMapData. Only the source of the enum text moves. Whether the old map* methods still have other callers, and so whether they can go, needs a separate look.

A test should write the same settings once in strict mode and once in non-strict mode. It should check the exact text of w:mainDocumentType, w:dataType, w:destination and the w:type inside w:fieldMapData. It should use values whose spelling differs between the modes, so an inverted flag fails the test instead of passing by chance.